Tapping a theme swatch on the theme-picker screen does nothing. The tap reaches the screen's callback, but the callback never saves the chosen theme or redraws the screen. Picking a theme should save it and restyle the screen right away, so the choice is visible and persists.

Right now TmpCallback only holds the ActivityTMP reference, which RecreateRunnable reads through owner.activity. ThemeAdapter calls callback.onItemClick(theme) on a tap, and ActivityCallback declares that method. TmpCallback has no body for it, so nothing happens. BaseActivity reads "ThemeShpref" from the "PrefSettingsffy" file in onCreate and applies it before super.onCreate. Saving the id there and recreating the activity is therefore enough for the new theme to show. I write theme.id to that file through the static PrefManager.context, the same way other screens open it directly, so the callback does not need a PrefManager instance.

I post RecreateRunnable through a new Handler so the recreate runs after the click returns. It should not tear the activity down in the middle of the RecyclerView's click dispatch. A test should check that tapping a swatch stores its id under "ThemeShpref". It should also check that the activity comes back with that theme and the matching swatch activated. That last part depends on ActivityTMP.selectedTheme being refreshed from the preference, which still needs a look.